UserController exposes the signed-in customer under about a dozen field names, and profile refreshes and registration lookups under several interchangeable method names. Screens and jobs each pick a different one, which makes the code hard to follow and search. Each should have one canonical name that every caller uses.

Today setCustomer assigns the same record to currentUser, customer, userProfile, profile, user, customerDetailRecord and others. refresh() is wrapped by refreshUserDetails, refreshUserProfile, refreshProfile, requestCustomerDetails and more. getRegistration has three aliases. I am keeping customerDetailRecord, refreshUserProfile and getRegistrationEntry. They are already used and more descriptive than a bare refresh(). I am dropping the aliases rather than deprecating them, so the compiler finds every caller. The guard on refreshInProgress before queueing RefreshUserDetailsJob stays as it is.

In AuthActivity, the UpdateUserSuccessEvent handler calls refreshUserDetails, so it has to move to refreshUserProfile. The SCA registration path calls UserController.createSetupIntent(), which probably has a duplicate too, so I am standardising on requestSetupIntent. The Javadoc on the setup-intent success handler names that method, so it needs updating as well. Callers elsewhere also need updating: BidderRegistrationActivity, SellProcessActivity and the jobs that call refresh().

A test should check two things. After setCustomer, customerDetailRecord and registrations are populated. refreshUserProfile should queue a job only when no refresh is in progress.